Accepting a join request first checks that the community still exists. Today any failure of that check, including a dropped connection or a server error, is taken to mean the community was deleted. The app then tells the user so, forgets the community locally and rejects the request. Only a real "not found" from the back end should count as deleted. Other failures should leave the request and the community alone.

Right now `send` throws a plain IOException for every non-2xx status, and `checkCommunityExists` just forwards that to `onFailure`. Callers therefore can't tell a 404 from a network error or a 500. So the accept paths in the adapters treat every failure as a deleted community. The API layer is where status codes are known, so the distinction has to be made there. FileNotFoundException is the natural carrier. It already subclasses IOException, so every existing `throws IOException` signature and catch block keeps working, and callers only need an `instanceof` test. I'm not adding a custom exception type or a status field, because that would touch every call site. I'll build the message once and pick the exception class on `HTTP_NOT_FOUND`. The javadoc of both `send` and `checkCommunityExists` should state the 404 contract, since the adapters will depend on it.

The adapters then need to branch. On FileNotFoundException they keep the deleted handling. Any other failure shows a generic failure toast, dismisses the dialog and returns. While I'm in those callbacks, they should capture the request object rather than index `items` by a stale `position`. Tests should cover a stopped backend on accept: the row stays and the dialog closes. They should also cover a 404 path removing the right row.